The avatar-picking flow uses the bare numbers 1006, 1007 and 1008 as request codes for taking a photo, choosing from the album and cropping. Those numbers are repeated across several activities and in the crop launcher. This makes the code hard to read, and the callers can silently drift apart. Each code should be defined once with a meaningful name and referenced everywhere.

Right now the onActivityResult handling in BabyInfoActivity branches on literal request codes. For 1006 it sends a non-empty file at photoPath to DialogUtil.photoCut, with output going to photoPath1. For 1007 it uploads photoPath as it is through updateChildAvatar. For 1008 it handles the cropped photoPath1. PersonInfoActivity and AddBabyOneActivity repeat the same three numbers. PhotographActivity launches the crop with startActivityForResult(intent, 1008) and also checks for 1008. Only convention keeps these in sync, and the comments explain the numbers only because the numbers themselves say nothing.

I'll refer to named constants TAKE_PHOTO, ALBUM and PHOTO_CUT in IConstant, importing it in the Kotlin and Java activities alike, and update the comments to use the names. IConstant needs to hold the old values exactly. The launchers, probably in DialogUtil, still need a look to confirm they use the same values, or they should switch to the constants too. Otherwise results would stop matching. The branch behaviour stays unchanged: the file-exists and non-empty checks stay, and resultCode is still ignored. A test should confirm that each constant equals its former literal and that each request code still reaches the same branch.